After a successful login, the app can crash while saving the session cookie. This happens when the server response has no Set-Cookie header, or when that header contains no semicolon. Login should still go through and store whatever cookie value is available, so users are not kicked out on a good login.

In the login success path, the code reads the Set-Cookie header from loginBeanResponse and saves it under "cookie" with SpUtils. It keeps only the part before the first ";". That breaks in two ways. If the header is missing, headers().get returns null and calling indexOf on it throws. If the header has no ";", indexOf returns -1, so substring(0, -1) throws. Either exception aborts the callback before setLoginBean and the user-type switch run, so a valid login never reaches the home screen.

I'll guard the value inline where it is stored. A null header becomes an empty string, a header without ";" is stored whole, and otherwise the first segment is kept as before. Storing "" rather than skipping the put keeps the stored key consistent with the username and password writes. Tests should cover all three header shapes and confirm login proceeds to the user-type switch in each case.